In MapLocation, the loading of a tile model source and the queuing of an actor's pending action still go through old, scattered helper names. Other classes already use a single consolidated loading and request-building API. MapLocation should use the same entry points so the codebase stays consistent and the retired helpers can go away.

Right now MapLocation gets its source from KeyedEntry.loadFromCache(Opcode.converter, SceneTileObject.sTileCache, modelRef, 88306629). For the pending action it builds a request through WorldMapSpriteElement.create(actor, …).withTarget(actor.pending, 134218240).build(…) and passes the result to AssetLoader.applyBufferLimits. StatusBlock, ItemActionHandler, HeapPriorityQueue and Definition2 are moving to FlagSource.load(converter, cache, id) and to CacheNode.create/forActor with withArgs. So MapLocation needs the same calls, or the old entry points stay alive just for this file.

The rewrite should keep the arguments the same: the converter, sTileCache, modelRef, the actor, actor.pending and 134218240. The loader no longer takes the trailing 88306629, which matches the other files. The null check on source and the guard comparison stay as they are. I still need to check that FlagSource.load returns something assignable to source, and that CacheNode.create(...).withArgs(...) returns a builder whose build gives what applyBufferLimits expects. A test should check that a missing model still returns null. It should also check that an actor with a pending action still gets the same request built and passed through applyBufferLimits.